The test comments and class Javadocs label each scenario with a job code such as J16, J61 or J63. These codes mean nothing to anyone reading the tests without the planning sheet they came from. The comment above a test should say in plain words what is being exercised: the sports registration, the selected-event list, result entry, result correction, the calendar, the notice board and so on. Readers should not have to look up a code. Only comments and headers change. No test behaviour, assertion or name should change, so the suite's results stay exactly as they are.

At the moment the teacher sports test class and the shared-jobs test class use job codes in their comments. The class Javadoc says "sports tabs 1-4 (J61-J64)". Each test is introduced with "J61:", "J62:" and so on, and the shared class splits its sections with headers like "---- J16 ----". A reader only learns what a test does from the words after the code or from its method name. The codes carry nothing of their own, and they point to something outside the source tree.

The fix is to drop the codes and let the surrounding sentence carry the meaning. Most comments already describe the scenario after the colon, so for those I only strip the prefix and capitalise. A few lean on the code grammatically and need rewording rather than trimming. "J61's checks:" becomes "Registering checks…". "J63's checks:" becomes "Adding a result checks…". "J63, J64 without network:" becomes "Without network the result tabs…". Section headers in the shared class become short topic names: school calendar, School Digital Souvenir, results link, notice board, class and exam time-tables. The class Javadoc keeps the "tabs 1-4" wording, because that describes the screen rather than an external code.

I could have turned the codes into method names or a mapping comment. That would keep the external reference alive, though, and the method names are already descriptive. Plain comments are the lighter choice, and they match how the rest of the test code reads.

I have to be careful not to touch anything executable. The JSON fixture strings, the helper methods, the asserted toast texts such as "Select a Tournament first..." and the test method names all stay byte-for-byte the same. Other test classes probably use the same convention too, so I should search the test sources for the remaining "J" followed by digits and rewrite those in the same style. Any document that refers to these comments by code would need a look as well.

No new test is needed. The check is that the suite still compiles and every test passes unchanged. A grep for the job-code pattern in comments should come back empty once every file is done.